The one-time in-app purchase code consumes purchases through helpers and types in the `unnamed` package with unclear names (`BillingCoroutinesKt`, `lj0`, `mx`) instead of the Play Billing library's own API. It should consume through the library's standard coroutine API, with unchanged behaviour, so it matches the other purchase classes and stays readable and maintainable.

Right now `OneTimeSkuImpl` builds its consume params with `setPurchaseToken(token).build()`, then calls `BillingCoroutinesKt.consumePurchase(client, params)` when the client from `BillingManager.getBillingClient()` is non-null, and reads `getBillingResult()` off the result. The params and flow-params types come in as `unnamed.lj0` and `unnamed.mx`. The other purchase classes (`OneTimeImpl`, `LifeTimeImpl`, `SubscribeImpl`, `SubscribeSkuImpl`) are moving to `com.android.billingclient.api` types and the suspend extensions `consumePurchase` and `acknowledgePurchase`, so this class should follow. I'll call `client.consumePurchase(params)` as an extension and read the `billingResult` property.

The rest of this file still refers to `lj0` and `mx`. Rather than rename every use now, I'll import `ConsumeParams as lj0` and `BillingFlowParams as mx`. That keeps the edit small, though spelling out the real names would read better later. The flow-params builder calls in this class still need a look to confirm they use the library's method names. A null client still gives a null result and skips the OK branch. A test should check that an OK response code returns true and that a missing client or a non-OK code does not.